The timeout helper's accessor for its expiry state is called `getState_2`. The name says nothing about what it returns, and it sits uncomfortably close to `Thread.getState`. Readers of the database authentication dialog and of the tests have to look inside the thread class to learn that it reports whether the timeout has expired. I want the accessor to have a name that states its meaning, and every caller updated, so the wait-and-terminate logic reads correctly. Behaviour must stay exactly the same.

In `DatabaseAuthDialog`, the authentication handler starts a `TimeOutThread`. It then polls every 500 ms while `!timeoutThread.getState_2()` and `_authenticated == _AUTHENTICATING`. After the loop it branches on the outcome: insufficient privileges, a stored `_sqlException`, an expired timeout, or success. In the branches other than timeout it calls `terminate()` only if `getState_2()` is false. The accessor just returns `_timedOut`, so the code is correct. The problem is readability: "state 2" hides the meaning, and next to `Thread.getState()` it invites confusion.

I'll rename the method to `isTimedOut()`. That is the conventional boolean-getter form and matches the `_timedOut` field it exposes. A wrapper or deprecated alias would keep two names for one thing, and the callers I know of are few: the dialog and `AdminCommonTest`. A plain rename is cleaner. I'll still search the project for any other callers before finishing, and it is probably worth checking for reflective or string-based lookups. Every condition keeps its exact polarity: the loop guard, the `!` guards around `terminate()`, and the `else if` that detects expiry. The 500 ms sleep and the `Thread.stop` handling in the timeout branch stay untouched.

The existing test already covers the semantics. A thread with a 50 ms timeout, once joined, must report timed out. A thread with a 60000 ms timeout that is terminated and then joined must not. I'll switch those assertions to the new name. They then confirm that the rename didn't change what the accessor reports. Separately, a test helper named `czonnect` becomes `connect` in the same sweep.